The ad-loading callbacks in the native ad loader use meaningless parameter names such as `i` and `l`. Anyone reading the YoAdListener overrides or the countdown timer's tick handler cannot tell what these values mean without opening the SDK's interface definitions. Give those parameters descriptive names so the listener code explains itself. Do the same across the related ad classes, such as the interstitial manager and the custom-click adapter, so naming is consistent. Runtime behaviour, including every log message, must stay exactly as it is.

Right now the anonymous YoAdListener in TsNativeAdLoader names the first argument of every callback `i`. That covers onAdLoadSuccess, onAdLoadFailed (which also takes `errorCode`), onAdOpened, onAdClick and onAdClose. The timer's onTick takes `long l`. These values are the ad type and the remaining milliseconds. The names hide that, and `i` beside `errorCode` in onAdLoadFailed is especially confusing.

I plan to rename the int to `adType` in all five YoAdListener overrides and the long to `millisUntilFinished` in onTick. The latter matches the usual CountDownTimer convention. This is a pure rename. Parameter names are not part of a Java override signature, so nothing about dispatch or behaviour changes. I'm deliberately leaving the log strings alone, including the literal "i = " prefix. Someone may be grepping logs for that text, and changing output is outside the goal. The timer cancellation, the yoTimedOut checks and the notifyAdClosed call in onAdClose stay exactly as they are. onTick's body stays empty.

For consistency I'll apply the same vocabulary elsewhere. InterstitialAdManager gets `adType`, and its Admob onAdFailedToLoad gets `errorCode`. Its request callback's `resultText` becomes `result`, since the value is an Object that the code uses as a list of AdUnit when it is an ArrayList. CustomClickAdapter's `s` becomes `assetName`. Each renamed parameter must have every use in its method body updated, or the build breaks. So compilation is the real check here. No new test is needed beyond confirming that existing tests and the printed log text are unchanged.